The accessor that supplies the player's id for analytics, support text, bonuses and purchases is named and documented as returning a "region code", yet it returns the profile's user id. The misleading name invites misuse. It should be named and described for what it returns, with behaviour unchanged.

Today AppConfig.getRegionCode() returns BaseApplication.getProfile().userId.toUpperCase(), and its doc comment calls that a cached region code. In this class, reportLaunchAnalytics hands it to AppsFlyer's setCustomerUserId, and the about text prints it as "App ID" after a second, redundant toUpperCase. The same value is used as "UserID" or "user_id" in analytics events, leaderboard entries, spot-bonus queries, the feedback message and billing setup. So the name, not the value, is wrong. I rename the accessor to getUserId and fix its doc comment. I keep the body as it is, including the exception when userId is null and the default-locale upper-casing.

I am not adding a second accessor alongside the old one. That would leave two names for one value. Instead I update every caller across the project. A few comments elsewhere still refer to the value as a region code, such as the one in AppLaunchLogger and the listener comment in f. Those probably need a look too. The spot-bonus test covers this well: a bonus written under getUserId() should still be matched and applied to the bankroll. That does not pin down that the value is unchanged, since the query in f also uses getUserId().